When an object's XML contains an apostrophe (for example "it's"), the stored metadata comes back as "it\'s". The serialized XML should be kept exactly as written for object creation and for attribute add and update. Extra backslashes corrupt user data.

In the create path, each object node is serialized with a fresh copy transformer. The resulting string then goes through outputStr.replaceAll("'", "\\\\'"), which puts a backslash before every single quote before the text is handed on as nodeStr. The comments in the add and update code describe this as escaping for SQL. The string is XML content, though, not a SQL fragment. Whatever consumes it further along probably handles quoting itself, or should. So the escape leaks into the stored text, and any later escaping would double it.

The fix is to pass the serialized text through unchanged. I won't try a smarter escape, because the right place for SQL quoting is where the query is built. I still need to check that spot uses parameters or its own escaping. MyLeadAddAttrImpl and MyLeadUpdateAttrImpl do the same replaceAll before reparsing, so they need the same change. A test should round-trip values containing apostrophes, and ones with existing backslashes, through create, add and update, and confirm they come back unchanged.